The effect that relocates an item still builds and applies the old reverse-move action from the game action package. The action set there is being reworked, so this effect has to emit and apply the current equivalent action, or relocation stops matching what the game expects.

Right now RelocateItemAction imports ReverseMove. Its apply path calls ReverseMove.reverseMove with the state, the target unit, the source unit type and the amount. Its planning path first returns null when the guards fail, such as when blocker.gen does not accept the actor. Otherwise it fills in a ReverseMove with mover, blocker and destination. The game.action classes are being replaced by a set with uniform field names: SetExploreTarget moves to Explore and SetDistantTarget moves to MoveToTarget. For this effect the counterpart is ReplaceUnit, with a static replaceUnit taking the same arguments and fields unitId, unitTypeId and newUnitId. I'm keeping the change a straight substitution rather than reshaping the effect. The guards and the arguments stay as they are, and I'm leaving the local variable name alone.

The field mapping needs care. Mover's id goes to unitId, blocker's id to unitTypeId, and destination to newUnitId. Those names don't line up cleanly with what is being stored, so I still need to check ReplaceUnit's consumers to confirm they read the fields that way. I should also search for any remaining ReverseMove users and for serializer registrations, which probably need updating too. A test should pin down that the planned action carries exactly those three values and that the guards still return null. It should also confirm that applying the effect routes through replaceUnit with the same unit, type and amount.